In SplashActivity the two constructors use the wrong peer-activation helpers. The parameterless one calls the parameter-taking variant with an empty signature. The int constructor calls the plain variant while passing a boxed System.Int32. Each constructor should use the helper that matches its arguments. The class-lookup helper's unclear numbered name should also become descriptive.

Both constructors guard activation with an exact-class check, so a subclass does its own activation. The no-argument constructor checks with getRuntimeClass2. It then calls activatePeerWithParams with an empty type list and an empty Object array. The int constructor checks with getRuntimeClass and calls activatePeer with "System.Int32, mscorlib" and a boxed p0. The pairing looks inverted. The helper whose name says it takes parameters is used where there are none, and the plain one is used where there is one. I'll swap them so the empty signature goes through activatePeer and the Int32 signature goes through activatePeerWithParams. The type strings, the argument arrays and the exact-class guard stay as they are.

getRuntimeClass2 has the same body as getRuntimeClass: it returns obj.getClass(). The numbered suffix says nothing about its purpose, so I'll rename it getInstanceClass and update the no-arg constructor to use it. It is public static, so any caller in other files still needs a check. A test should construct SplashActivity both ways and confirm each activates the peer once with the matching signature string. It should also confirm that a subclass instance skips activation in both constructors.